The contact list adapter reuses a generic row holder whose field names don't match how they are used. The header letter lives in a field called `nameText`, the header line in `rowView`, the mobile number in `timeText` and the call button in `lineView`. A comment has to explain the mismatch, and anyone reading the header or call-button logic can easily pick the wrong view. The holder and the adapter should describe the contact row as it really is: letter header, its line, avatar, name, company, mobile number and call button. Behaviour must not change.

Today `initViews` in `RecordListAdapter` stores `tv_letter` in `nameText` and `view_line` in `rowView`. It puts `tv_contact` in `timeText` and `btn_call` in `lineView`. A doc comment admits that these fields "take new roles" here. `bindData` writes the mobile number through `timeText`. The section logic shows or hides `nameText` and `rowView` as the header. The call-button logic resets `lineView` to visible, hides it when `item.getMobile()` is empty, and attaches the `callPhone` click listener to it. All of this works, but it reads backwards. The worst case is `lineView`: its name says divider, yet here it is the call button.

I could keep the holder generic and make the comment longer. That leaves the trap in place, because every later edit still has to translate names. The holder only describes a contact row, so I will name its fields after that row. `nameText` becomes `letterText`, `timeText` becomes `mobileText`, and `lineView` keeps its name but now really holds `view_line`. A new `callButton` field holds `btn_call`, and `rowView` goes away. After that the explanatory comment in the adapter is no longer needed. The holder's header comment should also say what the row now contains: the letter header and its line, avatar, three text views and the call button.

There is one edge case in the renaming. Both `lineView` and `rowView` currently exist and trade meanings, so I have to move every use in the adapter together. If one slips, the header logic would toggle the call button. I must also keep the order of the reset-then-hide visibility handling for the call button, since rows are recycled. The hidden `btn_call` for an empty mobile number has to behave as it does now. Other users of `CircleRowHolder` need a look: with `nameText`, `timeText` and `rowView` gone, any other adapter that uses those fields would stop compiling. The compiler will point to them.

No behaviour changes, so a test should pin down what exists now. The first item of each section shows the letter and the line, and the other items hide both. The mobile number appears in `tv_contact`. The call button is visible when there is a mobile number and gone when it is empty, even on a recycled row that showed the button before. A click on the button passes that row's mobile number to `callPhone`.